In the recharge history list, the receipt download button is meant to appear only on bill rows (services 8, 9 and 10), but it sometimes shows on ordinary prepaid rows. This happens after scrolling, when a row that once held a bill is reused for a prepaid recharge. A button on a row that has no receipt is misleading. Each row should show the button only when it is a bill. The history paging checks should also cover a longer history that runs past the tenth page, with the right totals and the end-of-data toast.

In `RechargeAdapter` the bind code checks `data.service` for "9", "10" or "8". For those it makes the download button visible and sets its click handler. For every other service it does nothing to the button. The comment there already admits this: nothing hides the button again, so a recycled row can keep it. RecyclerView reuses item views. A holder that last showed an EB bill keeps a visible button when it is rebound to a prepaid recharge.

The fix is to make the bind complete. I'll add an else branch that sets the button to `View.GONE` and rewrite the comment to say the button is hidden for other services because a recycled row may have shown it. I could reset the button in `onViewRecycled` or when the holder is created instead. But the bind already decides visibility from the data, so keeping both outcomes in the same if/else is clearer and can't drift. I'm leaving the click handler alone. On non-bill rows the button is gone, so a stale listener can't be reached.

The regression test mixes the two kinds. It makes ten recharges at amount 50. Every third one (index 0, 3, 6, 9) goes through `recharge/eb` with operator 31, and the rest are prepaid with operator 1. It opens the history at h800dp and scrolls in 300-pixel steps ten times. After each step it looks at every attached child. A row counts as a bill when any of its texts ends with "--EB". The check is that the download button is `VISIBLE` on bill rows and `GONE` on all others. The failure message prints the row's texts, so a bad row is easy to identify.

I also want the paging test to go further. Twenty-three rows only reaches page three, so I'm raising it to 104 recharges. Amounts cycle as 10 plus the index mod 20, so the success total is Rs 1996, the count is 104, and the newest row has amount 13 with balances 3017 and 3004. The test still checks that the first page holds 10 rows, that a loading row of view type 1 appears at position 10 while the next page loads, and that scrolling past the end shows "Loading data completed". Reaching page eleven takes many round trips, so the wait gets a longer bound of 60 and a comment saying it is past page 10. The fund history test gets the same treatment with 97 deposits.